The test for the legacy "Me" hub (job 94) also claims that tapping an entry before the Manage/userInfo reply arrives opens nothing. That is not a promise the hub is meant to keep. The test should cover only loading the profile, showing the user's name and opening the entries.

Right now meHubOpensEntriesAfterProfileLoads queues the userInfo reply and builds MeActivity. Before it checks the request path, it clicks R.id.item2 and asserts that no activity was started. That early click treats "entries are locked until the profile loads" as required behaviour. The Javadoc says the same thing: "only after Manage/userInfo answered". I don't think job 94 asks for that gate. A "nothing starts" check on item2 fits the other-services hub better, where baggage needs a signed-in user, and the new TravelTest case already covers that. Here it probably pins down timing or state that isn't part of the Me hub's contract, and it could also be fragile.

So I'll drop the early click and its null assertion, and reword the Javadoc to match. The rest stays as it is. The test still checks that the request goes to /v6.5/index.php/wechatapp/Manage/userInfo, waits until R.id.name shows "Lin", and then goes on to the entries. I won't add a new assertion for pre-load clicks in either direction, because the wanted behaviour there isn't settled by this job.